The location picker screen misbehaves in several ways. When a place request fails, the pull-to-refresh spinner keeps spinning. Parsed places are written into the list the adapter is already showing while parsing runs off the UI thread, which can crash or briefly show a half-filled list. The unfiltered copy of results used outside key search is not refreshed with new results. A destroyed screen stays reachable through its static handle, and its delayed-apply timer can still run. A cached filter file that holds no categories stops them from ever being fetched again. All of these should be fixed.

The error callback for the place request hides the placeholder animation and shows the network error, but it never touches `swipeRefreshLayout`. A pull-to-refresh that ends in failure therefore leaves the indicator spinning. The success path presumably stops it elsewhere. The fix is to call `setRefreshing(false)` next to the existing placeholder call.

The larger problem is in `parseData`. `onPreExecute` clears `mPlaceModelList` on the UI thread. `doInBackground` then adds each `PlaceModel` straight into that same list, and the adapter stays bound to it the whole time. A layout pass during parsing can read a list whose size changes underneath it without any notification, and the RecyclerView treats that as an inconsistency. I will give the task its own list for collecting results off the main thread. In `onPostExecute` I copy that list into `mPlaceModelList` and then notify, so the bound list only ever changes on the UI thread. Because the clear in `onPreExecute` now leaves the list empty for the whole parse, I also notify right after the clear so the adapter never holds stale positions.

While I am in `onPostExecute`, `mPlaceList` needs handling. It is probably the full set that local filtering works from. When `isSearchByKey` is false, it should be replaced with the freshly parsed results. When a key search is in progress, I leave it alone, so the search results do not overwrite the unfiltered base. I am reusing the same parsed list for both copies instead of reparsing or copying from `mPlaceModelList`. That keeps them identical at the moment they are set.

The comment next to `fromLocActivity = this` says the static handle is cleared in `finishFromActivity` but not in `onDestroy`. That keeps a dead activity, and its views, reachable until someone calls that method. In `onDestroy` I clear it only when it still points to this instance. A newer instance may already have taken the slot, and I must not null out its reference. `mApplyDelayer` also gets cancelled and purged there. It is probably a `Timer`, and a pending task could otherwise fire against a destroyed screen. Cancelling is final, which is fine since the activity is going away. I will update the comment so it no longer says the handle is left set.

For the filter categories, the current code returns as soon as the cached file exists, even when parsing it yields nothing. An empty or unusable cache then permanently suppresses the network fetch that would repopulate it. I will keep the early return only when the parsed list is non-empty. Otherwise the code falls through to the network request, whose response is saved to the file as before. Since fall-through only happens when nothing was added, the network result cannot duplicate cached entries. If reading the file throws, the existing catch already continues to the network request.

Tests should cover several behaviours. A failed request ends with refreshing set to false. After parsing, `mPlaceModelList` holds every parsed item and the adapter is notified on the main thread. `mPlaceList` matches the results when not searching by key and is unchanged when searching. Destroying an activity clears the static handle only if it still refers to that activity, and cancels the delayer. An existing cache file with zero categories still triggers the network fetch, while a non-empty one does not.